The reverse column-to-field map in CaseMasterBase is built lazily on first use and then shared by all instances. When several threads ask for it at the same moment, they can build it concurrently or get back a half-filled map. First-time access should yield one complete, shared map under concurrency.

Right now the accessor checks whether the static reverseMapping is null, and if so it assigns a new HashMap to the field and fills it by looping over logicalFields and calling getDbColumnFor for each one. It then returns the field. Because the field is assigned before the loop finishes, a second thread can see a non-null but still incomplete map and return it. Two threads can also both see null and each build their own map, and one overwrites the other. HashMap itself is also not safe for concurrent put and get.

I'll wrap both the null check and the build in a block synchronized on CaseMasterBase.class, and return the map from inside that block. That way a reader either waits for the build or sees the finished map. Locking on the class object fits, because the map is shared across all instances. An eagerly built static field would be another option, but it would need getDbColumnFor during class initialisation, and the code builds lazily for a reason. The early null return for the case with no logical fields stays outside the lock. Callers still get a mutable HashMap, so I should probably check that nothing writes to it. A test should start many threads against a fresh class state and assert that every one gets the same instance with one entry per logical field.